Several helpers across the codebase carry an unexplained "2" suffix: the AppPreferences setters, BaseActivity's margin and service-start helpers, and ApiClient's post helper. Callers must use these odd names. The names should be the plain, expected ones, so the code reads naturally and is easier to maintain.

Right now the Preferences wrapper's private putBoolean, putBytes, putInt, putLong and putString delegate to appPreferences.putBoolean2, putString2, putInt2 and putLong2. The boolean, int and long setters only do a prefs.edit() put and apply inside a try. The suffix is unclear and carries no meaning. Nothing here seems to need a second variant, and there is no suffix-free overload these names would clash with, so renaming is enough. Keeping the old names as deprecated aliases would only keep the confusion alive. The behaviour stays the same, including putString's handling of null, which it stores as "".

Every caller has to move with the rename. That means the delegations in Preferences, the getString comment that mentions putString2, and the call sites in BaseActivity (startJangoService, setMargins) and ApiClient (post). I still need to search the project for any remaining callers of the old names. Since the change is a pure rename, a successful build is the main check. A round-trip test of a null string, and of each primitive through Preferences, would confirm nothing drifted.